The alert dialog that MainActivity shows cannot be cancelled with Back, but it also offers no visible button, so a user who sees it has no way to close it. The dialog should show an "OK" button that dismisses it. A test should guard this behavior.

The existing test gets the dialog, sends Back key down and up, and asserts that it is still showing. That confirms the dialog is non-cancellable, but nothing checks that it can be closed at all. In MainActivity, `alert` passes null as the button label to `Util.showAlert`. Android probably hides a positive button whose text is null, so the dialog has no way out. I am changing that label to "OK" and leaving the listener's empty `onClick` as it is, because the button closing the dialog is enough. Keeping the dialog non-cancellable and giving it an explicit button is better than making it cancellable, because the existing Back-key assertion still holds.

The test goes on from that same dialog. It fetches `getButton(DialogInterface.BUTTON_POSITIVE)`, asserts that the button is `View.VISIBLE` and that its text is "OK", then calls `performClick`. Dismissal may run through a posted message, so I idle the main looper with `shadowOf(Looper.getMainLooper())` before asserting `isShowing()` is false. This needs new imports for `assertFalse`, `DialogInterface`, `View` and `Button`.